Configuring an MEPlayDetailsFrame with a corner radius but no highlight colour crashes, because corner rounding reaches for a content background that was never created. A frame with only a corner radius should simply render with no rounded background, not fail.

setupCornerRadius works out totalCornerTopRadius and totalCornerBottomRadius from the CornerRadius params, converting dp to px with context.dpToPx. It then rounds contentContainerBackgroundDrawable through cornerRadii, which takes x,y pairs for each corner. That drawable is a lateinit that only gets assigned when a highlight colour is set. So a frame with a corner radius and no highlight colour touches an uninitialised property and throws. The KDoc on the function already admits this.

The smallest fix is to return early, right after the radii are computed and before the drawable is used, when ::contentContainerBackgroundDrawable.isInitialized is false. I could instead always create the drawable, but then frames without a highlight colour would gain a background they never had. Making the property nullable would mean changing every place that uses it. I'll also reword the KDoc so it says nothing changes until a background exists. It's worth checking whether a highlight colour set after the corner radius ever gets rounded; that probably depends on the order the setup calls run in. A test should build a frame with a corner radius and no highlight colour and expect no exception. It should also confirm that a frame with both still gets the expected radii.